Several test classes each hand-roll the fake Alipay server notify that tells the backend a payment went through. Each builds the URL differently: one prefixes the server URL, two swap out a host string. The copies drift and are hard to keep consistent. One shared, uniform way to simulate a successful payment notify across all pay tests is wanted.

In CartJobsTest the Alipay branch parses notify_url from the pay page's last loaded URL. It takes only its path, prepends app.server.getUrl(), adds trade_status=TRADE_SUCCESS and out_trade_no, and asserts a 200 response. ClubJobsTest and MineJobsTest do the same job, but they keep notify_url whole and replace a fixed host with the server.host system property. So there are three variants of one step. I'll move this into a static AppRun.alipayNotifies(payUrl) and have all three test classes call it.

I'll use the path-only approach, which doesn't rely on the notify host matching a literal, and build the base from server.host. The helper lives outside a test class, so it throws an AssertionError on a non-200 response rather than using assertEquals. Each caller's PayTask.setTestAnswer("9000", "") call stays in the caller. CartJobsTest then no longer needs the HttpURLConnection and URL imports. The checks that matter: the order ends up paid, and pay::isFinishing still finishes.